The home tab item screen no longer fits the shared ViewState, which is now generic over its payload and whose success case carries a typed data field. The tab fragment's content branch still reads the old items field. The screen should again show the "empty" label, fill the list, reapply now-playing highlighting and load ads from the loaded content.

ViewState has become a generic type. HomeTabItemViewModel now declares its state as ViewState<List<Parcelable>> and emits ContentState(dataset) or ErrorState(e), replacing Success and ErrorState2. In HomeTabItemFragment's content branch, the code still reads state.items in three places: the emptiness check that toggles the textView, adapter.replaceItems, and loadAds. Those reads must move to state.data, which now carries the typed list. I am changing only the field access. The visibility rule stays as it is: the label is VISIBLE when the list is empty and GONE otherwise. updateNowPlaying(isPlaying, metadata) still runs right after replaceItems, because replaced items lose their highlight.

Other screens are being migrated in the same way. HomeViewModel now uses ViewState<GetHomeTabsResult>, and BaseHomeFragment gets matching binding renames. I still need to check the rest of this fragment. The ErrorState branch, and any other branch that matched the old subclasses, probably has to match the new shape too. A test should confirm three things: an empty ContentState shows the label, a non-empty one hides it, and the adapter receives exactly the emitted list.